LayoutTest carries some clutter that makes it harder to read. One dimension lookup is read and then never used. The page title is built with a StringBuilder chain for a simple "current/total" label. A debug log boxes an int through the deprecated Integer constructor. The cleanup should make it read more clearly while the screen and the logs behave exactly as before.

In the layout-animation branch, `i1` is read from `R.dimen.num200` and then never used. The margins that follow are hard-coded (`lp.setMargins(0, -35, 0, 0)`), so the lookup does nothing and can go. The page title is built with `new StringBuilder(String.valueOf(currentPage + 1)).append("/").append(pageCount).toString()`. Plain concatenation, `(currentPage + 1) + "/" + pageCount`, gives the same text. The parentheses are optional: even without them the `+ 1` would be added to the number, not appended as a string. The debug call uses `new Integer(tmparraysize).toString()`, and `String.valueOf` gives the same string without allocating a deprecated wrapper.

I am not touching the side effect that writes `imageCount` from `getPhotosTotal()` on background threads, and the comment next to it stays as it is. The same StringBuilder and `new Integer` patterns appear in sibling classes, so they probably deserve the same cleanup for consistency. There is no behaviour to test beyond a check that the title still reads "1/N" on the first page and that the page count still rounds up when `imageCount` is not a multiple of `IMAGES_COUNT_PRE_PAGE`.